Parsing of widget configs is scattered. The record, review and book-read widget configs are parsed through different helpers: `AppUtils` in two different packages, plus an extension-style call in the record widget. The book and note configs already live in the shared parser package. All widget config parsing should sit in one place with consistent empty-config defaults, so callers stop depending on app-level utility objects.

This toggle function reads the current config from the view model. When it is non-null, it parses it with `AppUtils.parseRecordConfig` and negates either `showDuration` or `showProgress` according to the kind. The other widgets do the same thing for their own configs. Book-read callers use `AppUtils.parseBookReadConfig`, the review screen uses a `util.AppUtils` variant, and `RecordGlanceWidget2` calls `config?.parseRecordConfig()` with a null fallback. The `widgetparser` package already has top-level `parseBookConfig` and a note parser. The natural fix is to add `parseRecordConfig`, `parseReviewConfig` and `parseBookReadConfig` beside them, using the same empty-string-means-defaults rule and decoding through `DefaultsHolder.DEFAULT`. I'd rather do that than keep an `AppUtils` facade that just forwards to the new functions.

Here the edit is only an import swap and two call-site renames. The `config != null` guard stays, so the non-null `WidgetConfig` parameter fits. Every other caller needs the same swap. Whether the old `AppUtils` objects still have other users needs a look before removing them. A test should check that an empty config yields default `WidgetRecordConfig` values, and that each toggle flips only its own flag.